Smooth lighting for shaped and liquid blocks is broken after the block renderers were reworked. The renderers now work from a block state plus a block-access view held on the renderer. The smooth-lighting helper still reaches for the old world handle and per-face shade table, so it no longer fits the renderer it serves. Its neighbour positions are also computed by scaling the block position rather than stepping to the adjacent block. As a result, corners sample light and occlusion from the wrong places. Smooth-lit blocks should once again shade their vertices from the blocks that actually surround them.

The helper in SmoothLightingRenderer computes per-vertex occlusion and packed light for one face. It does this through its context, the owning renderer. It picks four positions around pos1 from the FaceIndices offsets, plus up to four diagonal corners. It reads light with state.getPackedLight(context.world, …), occlusion with context.world.getBlockState(…).getAmbientOcclusion(), and opacity one step along the face. Each vertex's brightness and mixed colour are then weighted by products of entries in context.shades.

The first fault is how positions are made. Every neighbour and corner comes from pos1.scale(offset), block.scale(offset) or side1.scale(offset). That reads as a multiplication of the coordinates, not a step to the adjacent block, so the sampled blocks are probably nowhere near the face. The intent is plainly "the block next to this one in that direction". BlockPos.offset is the operation that means this, and the corners should follow the same pattern, e.g. block.offset(offsets[2]) and side1.offset(offsets[3]).

The second fault is structural. The other renderers have moved from a world or Block field to this.blockAccess. LiquidRenderer and ShapedBlockRenderer now call updateBounds(this.blockAccess, pos) and read metadata through this.blockAccess. SmoothBlockRenderer is gaining a quadBounds array, described as the bounds of the quad being lit by Facing index, then each as one less it. So context.world and context.shades are the wrong things to depend on. I will route light and occlusion lookups through the renderer itself, as this.context.getPackedLight(pos) and this.context.getAmbientOcclusion(pos). That keeps the "which view of the world" decision in one place instead of repeating state.getPackedLight(world, …) ten times. Whether those two methods already exist on the renderer still needs a look; if not, they go next to quadBounds. The opacity checks stay direct reads, through context.blockAccess.getBlockState(…).isOpaque().

I considered keeping state.getPackedLight with blockAccess swapped in for world. That would leave light dependent on the state being rendered rather than the renderer's lookup. It would also spread the access path across the helper again, so I prefer the context methods. For the weights, I will swap context.shades for context.quadBounds in every term of both the brightness sums and the mixColor arguments, keeping the same sideA to sideD index pairs. A partial swap would silently mix two tables.

The control flow must not move. A diagonal corner is sampled only when one of its two adjacent sides is opaque, and the labelled blocks still break out when flag == 0. The centre sample still chooses pos1 or pos by visibilityFlags.get(0), for both light and occlusion. Only the lookups inside those branches change. The averaging of the four corner lights with the centre, and the 0.25F occlusion average, stay as they are.

For tests, I want a full cube face in uniform light with all neighbours air. Every vertex should get equal brightness, and the packed light should equal the neighbour's. Then I would place a single opaque block diagonally and check that only the vertices touching it darken. Blocks near the origin and at negative coordinates are worth including, since a scaled position would land somewhere visibly wrong there. A further check is that the quad-bound weights at each corner come from quadBounds: a half-height shape should interpolate its upper vertices between the two rows of samples. Finally, the crash path in SmoothBlockRenderer should still report the block and its location if the helper throws.